The LunarDate class takes a Gregorian year, but its constructor parameter and the field that holds it are both named `julianDay`. The Javadoc on `computeDate` even has to explain that `julianDay` holds a year. Anyone reading or calling `new LunarDate(...)` is led to pass a Julian Day Number, which silently produces a wrong date and a wrong Saka year. I want the constructor parameter, the field and the nearby comments to say plainly that the value is a year. Behaviour must stay exactly the same, because existing callers already pass years.

Right now `LunarDate` stores its single input in a field called `julianDay`. Every use treats it as a calendar year. It is multiplied by 365.25 to build a day count. It is split into centuries with `/ 100` for the Gregorian correction `b`. It is passed as the year argument to `toTimestamp(0, 0, 0, 31, 3, …)` and `toTimestamp(0, 0, 0, 2, 3, …)`, and as the year to `addToDate` around 28 March. Finally `sakaYear` is computed as the value minus 78, and the comment gives the example that 2000 becomes 1922. None of this makes sense for an actual Julian Day Number, which would be in the millions.

So the problem is purely the name. The Javadoc works around it by saying "the year held in julianDay". The comment beside the split of `libra` says part 0 "takes the slot that julianDay takes above". Both are signs that the name fights the meaning.

The fix is a straight rename of both the field and the constructor parameter to `year`, applied everywhere the field is read. The types and the arithmetic stay untouched. I considered two alternatives the code might suggest. One is converting the input to a real Julian day. The other is adding a second constructor that accepts a Julian day. I rejected both: they would change the contract or add an unrequested API, and the formulas here clearly expect a year. A rename keeps every expression identical, so results cannot change. The Javadoc and the reverse-order comment about `str` get reworded to refer to the year instead of explaining the misnomer.

Edge cases are unchanged by construction. One existing behaviour is worth noting but not altering: `integerPart(this.year / 100)` uses integer division before `integerPart`. The threshold comparison against 577748 also still decides whether the Gregorian correction applies. `sakaYear` still comes out as year minus 78. The local `daysPerMonth` table, the `mod(z, 945)` reduction and the choice between `libra` and `acquarius` all stay as they are.

The field is private, so the rename is local to this class. The constructor's parameter name is not part of the Java binary or source interface, so callers keep compiling. I should still check the rest of the project for any reflection or serialization that might reference the field name `julianDay`. I should also check for documentation that describes the constructor as taking a Julian day, and update anything that does.

A test should pin down that behaviour is identical for a few representative years. Good candidates are 2000 and a year on either side of the Gregorian-correction threshold. For each, the test should assert `getDateString()` against the values the class produces today and check that the Saka year is the input minus 78, with 1922 for 2000. That guards against the rename accidentally touching the arithmetic.